On the start/stop charging screen, if the current charging process is cleared just before the stop request goes out, the coroutine exits quietly. The toolbar spinner keeps spinning, no start button appears and the button stays disabled, so the user is stuck. The screen should return to a usable idle state.

Inside the stop coroutine I read `chargingProcessRepository.currentChargingProcess.value?.uuId` a second time, so a stop request isn't sent for a process that was cleared after the earlier check. When that value is null, the elvis operator runs `return@launch`. Before this point the UI was probably put into a loading state: the spinner shown and the button disabled. The early return skips whatever normally undoes that, so the screen stays frozen. I want to keep the re-read and the early exit, because sending a stop with no transaction id would be wrong.

So I turn the elvis into an explicit null check. Before returning, I switch to `Dispatchers.Main` and reset the UI: `progressSpinner` set to GONE, `showStartButton(binding.vsStartStopLoading)`, and `enableDisableButton(true)`. The showing of the start button makes sense because no process is running anymore. A test should clear the current process between the first check and the re-read. It should then assert that no stop call reaches `b2CApi`, that the spinner is hidden, and that the start button is visible and enabled.